The hard-press menu types now live in the shared presentation-common module rather than the app's presentation package. The home screen contract still refers to the old location, so it no longer builds. The contract needs to point at the shared hard-press types. The home state also needs to let view model code register per-collection media paging flows as they come in.

HomeContract imports HardPressAvailableActions and HardPressMenuData from com.norrivan.presentation.hardPress. Those types are now meant to come from com.norrivan.presentationcommon.hardPress, the same module that already supplies UiState, ViewAction and ViewSideEffect. The search, movies and series contracts, and the home and series view models, are moving to the same package, so this contract has to follow or the home feature won't compile. I'm only repointing the imports and leaving the type names alone, so HomeState's showHardPressMenu and its related fields keep their shape.

The second part concerns mediaContentItems. It is declared as a read-only Map keyed by collection shortName, even though its default is already mutableMapOf(). I'm widening the declared type to MutableMap so callers can add a collection's flow without rebuilding the whole state. Adding to it in place doesn't produce a new state instance, though, so I still need to check whether anything observing HomeState relies on seeing a change there. A test should pin down two things: a flow added for a shortName can be looked up again, and hard-press menu data still builds through the shared toHardPressMenuData.